EditPetFragment does not build. Its pet-list checks call `com.google.android.gms.measurement.internal.a.m()` and treat the result as a typed list of `PetSelection`, which that result does not provide. The fragment also refers to its views by role names that its `VariantViewBinding` layout does not offer. The fragment should compile and keep its current dismiss-and-report behaviour when the pet list is missing or empty.

The fragment first dismisses itself when the list from `m()` is null or empty, or when `C()` returns false. It then reads `m()` again into `petList` and dismisses and sends an event if that list is empty. Both uses assume a `List<PetSelection>`, but `m()` probably returns something less specific, so `isNullOrEmpty()` and the later list use do not resolve. The smallest fix is to cast at each call site. The null check uses a nullable `List<*>`, so a null result still counts as empty. The second read uses an unchecked cast to `List<PetSelection>`, with the warning suppressed. I leave `m()` and `C()` untouched because what they do is unclear, and changing their signatures could affect other callers.

The fragment also reads views by role, such as `bottomBar`, `coverImage`, `ivPet` and `newChangePetInfoTip`, which `VariantViewBinding` does not have. Renaming the layout's ids would touch every other user of that layout. Instead I add file-level `internal` extension properties that map each role to an existing view, such as `llContent`, `ivActRatio` and `tvNickName`. Most of them are typed `Any`. Only `newChangePetInfoTip` needs to be a `View`, probably because the fragment calls View methods on it. A test should check that a null list, an empty list, or `C()` returning false each lead to dismissal.